The HTTP helper class is hard to read because its local variable names are misspelled or carry meaningless numeric suffixes. There is httpCilent2 for the client, httpGet2 and httpPost2 for the requests, srtResult for the response body and resutl for the returned map. Anyone searching for "client" or "result", or reviewing the methods, trips over them. The same class of naming problem appears in the Excel and image-watermark utilities.

I want the names to say what each variable is and to be spelled correctly. The behaviour of every method must stay exactly as it is today, including what callers get back.

This class has four HTTP helpers. One GET method builds a CloseableHttpClient with HttpClients.createDefault(), enables redirects and executes a request against url + "?" + param. It returns a HashMap with "RET_CODE" and "RET_MSG" entries. The httpPost method builds a client with a credentials provider, posts form-encoded UTF-8 pairs and returns the body as a String. There is also a credentialed GET and the plain httpGet, and both return the body. Each method keeps the body only when the status code is 200; otherwise it stays "". Each closes the client in a finally block.

The problem is purely in the local names. httpCilent2 is a misspelling of client, and the trailing 2 hints at a copy that no longer exists. httpGet2 and httpPost2 carry the same suffix. srtResult is a transposition of strResult and is repeated in all four methods. resutl is a typo for result. None of this changes behaviour, but it makes the code look careless and defeats text search.

I'll rename within method scope only: httpCilent2 becomes httpClient, httpGet2 and httpPost2 become httpGet and httpPost, srtResult becomes strResult, and resutl becomes result. I considered renaming more broadly, for example the public method names or the "RET_CODE" and "RET_MSG" map keys. Those are part of what callers see, though, and I can't promise no caller depends on them, so they stay. The same goes for the log message text. It may be parsed or grepped, and its content doesn't change; only the variable it interpolates is renamed. The method-local client and statusCode names in the later methods are already fine, so I leave them.

There are a few shadowing and collision checks to make. Naming a local httpGet inside the first GET method is fine in Java. It doesn't clash with the static method httpGet(String, String), because methods and variables live in different namespaces. The HttpGet class name differs only in case. Likewise httpPost as a local inside the httpPost method is legal. I need to be sure every occurrence in each method is renamed together: the declaration, setConfig, execute, the log calls, the map puts and the return. A missed one would fail to compile rather than misbehave, so the compiler catches it.

Alongside this, the same tidy-up applies elsewhere. In ExcelUtils the formater variable becomes formatter. In ImageWatermarkUtil, inputStream2 and srcImg2 get names that say they hold the background, backgroundStream and backgroundImg. Those too are local renames with no behavioural effect. I'll keep the Chinese comments untouched.

For tests, the point to pin down is that nothing observable changes. The GET-returning-map method should still yield a map whose "RET_CODE" holds the status code. Its "RET_MSG" should hold the body on a 200 and "" otherwise. httpPost and the two String-returning GET methods should return the body on a 200 and an empty string on any other code. Exceptions should propagate the same way they do now: swallowed with printStackTrace in the first method, thrown from the others. A successful compile plus the existing callers working unchanged is the main confirmation.